Config's setCountrys and country-code setup, plus other code that checks VERSION, compare against bare numbers like 1, 2 and 4. Nobody can tell which customer build each number means, and a typo goes unnoticed. Version checks should name the customer (IPFox, BearTV, ATNTV, VideoStrong) so the branches read clearly and stay consistent.

Right now setCountrys and the matching country-code setter in Config switch on VERSION with bare cases 1, 2 and 4. Cases 1 and 4 load R.array.countrys and R.array.countrys_code. Case 2 loads the Korean arrays. The comments already say both switches must use the same branches so names and codes line up index by index, and that any other version keeps its old value, possibly null. The application class assigns 2 for "beartv" and 3 for "vs". WelcomeActivity tests VERSION == 1 in several places. I give each customer a named constant in a nested Customer holder in Config and use it in both switches and at every caller. The constants must be compile-time ints so they still work as switch case labels, which rules out an enum without changing VERSION's type.

The values must stay 1 for IPFox, 2 for BearTV, 3 for VideoStrong and 4 for ATNTV, so nothing changes at runtime. The default branch and the missing VideoStrong case keep their current behaviour. WelcomeActivity's download-handler cases 1–4 are a separate concern. They get names from DownLoadTask, and their values must still match whatever DownLoadTask actually sends, which I need to check. A test should confirm each customer still loads the same arrays as before and that the names and codes arrays stay the same length.